Several data-binding implementation classes give their local variables capitalised names such as Listener, LayoutManager, Adapter, Field and ShopName. These read like type names and break the usual Java convention that locals start lowercase. They also make it harder to tell a local apart from a class when reading the executeBindings code. The local copies in these binding classes should follow lower camel case. What each binding does, and when it does it, must not change.

In the print-template binding's executeBindings, the fields mListener, mLayoutManager and mAdapter are copied into locals named Listener, LayoutManager and Adapter. The comment calls this localizing for thread safety. The locals are then used under the dirty-flag checks: 0x9 sets the listener on llSpecifications, switchTv and tvEnsure, 0xc passes the adapter to DataBindingUtils.setRecyclerAdapter, and 0xa passes the layout manager to setRecyclerLayoutManager. The problem is only the capitalised names. LayoutManager and Adapter in particular look like references to nested RecyclerView types rather than variables. I will rename them to listener, layoutManager and adapter and update every use.

I am keeping the fully qualified type declarations and leaving the fields alone. Renaming the fields would reach into the generated base class. Nothing in the methods declares a lowercase variable with these names already, so the renames do not clash. The masks, the order of the blocks (adapter before layout manager) and the null pass-through all stay the same. The same rename has to be made in the other binding impls that use this pattern: the bottom select dialog, the ZZ service dialog, the print settings screen (where Field and ShopName also become field and shopName), and both home page fragments. Each of those keeps its own masks. Behaviour does not change, so compiling is the real check. A small test could still confirm that calling setAdapter and then executePendingBindings sets the adapter on the recycler, and that a null listener removes the click handlers.